Two faults affect tables. Nested-table detection misses nested tables that sit in any table part other than the first, so a table with a nested table in a later part is reported as having none. Also, when a table is re-initialized and no longer needs scrolling, the visibility object and mouse handler from an earlier scrolling setup stay in place instead of reverting to defaults.

At present `hasNestedTable` casts only `getChild(0)` to a `TablePartNode` and checks that part's cells. A nested table in any later part, probably a body or footer, is never found. The fix is to loop over every child part with `getChildCount()` and return true on the first `CellNode` that reports a nested table. I keep the same casts, so every child is still assumed to be a `TablePartNode`. A table with no parts now returns false instead of calling `getChild(0)` on an empty node, though what that call used to do still needs a look. A test should cover a nested table that exists only in the second part.

In `initializeScrolling`, the else branch clears `scroller` but leaves `visibility` and `mouseHandler` as they are. The comment says earlier ones are deliberately kept, but that leaves a table that no longer scrolls with stale clipping and mouse behaviour. I'll null all three and change the comment to match. A test should initialize scrolling on an overflowing table, shrink it, initialize again, and check that both fields are null.